The SOF service classes have a no-argument getInstance() that callers can reach before the SDK has set up its SOF side. Nothing covers what happens if an app uses the SDK (for example, hashing) and then asks for those instances early. A bad early instance could break a later SOF_Initialize and P7 sign/verify, and no test would catch it. I want coverage showing that an app which touches the context-less SOF instances first can still initialize, sign and verify afterwards. The existing initialize-then-sign flow must keep working unchanged.

The test class has one case, initializeThenSignAndVerifyP7. It builds a MainActivity, makes an inline MobileShieldConfig, calls SOF_Initialize on a separate thread with the user "sof-user", and then signs and checks a P7 through the SOF calls. It never calls SOFCertServiceImpl.getInstance() or SOFSecurityServiceImpl.getInstance() with no context before the SDK has set itself up. That order is the risky one: if those singletons get created or cached without the state MobileShieldSDK provides, later SOF calls may fail.

I'm moving the existing body into a private static helper, initializeSignAndVerify, which takes the activity and a user name. The original test becomes a one-line call with "sof-user". A new test builds the activity and calls ShieldSDK.getInstance(main).getHash(301, ...) so the SDK is in use. It then calls both context-less getInstance() methods and runs the same helper with "sof-user2". I use a separate user name, probably so the second certificate application doesn't collide with the first. Sharing the helper keeps both paths checking exactly the same sign and verify assertions.

The catch is that these singletons are static, and static state probably survives between test methods in the same Robolectric run. If the original test runs first, the SOF service already exists and the new case no longer tests the early-call order. To prevent that, I'm adding @FixMethodOrder(MethodSorters.NAME_ASCENDING). With that ordering, "contextlessInstanceFirstThenInitializeAndSign" sorts before "initializeThenSignAndVerifyP7", and the Javadoc says it must run first. What the test should pin down is this: after the early context-less calls, initialization still succeeds and the P7 signs and verifies.